Our one-argument callbacks implement a private interface, G5.c_2, with an oddly named method h, and two-argument content blocks use G5.e_2 with e. That means they cannot be passed as ordinary Kotlin lambdas or Function1/Function2 values. We want them to interoperate as standard function types.

Today CallbackSwitch implements G5.c_2 and overrides h. It switches on its switch value and casts target and param per case. Several Java classes implement the same interface the same way: KeyFactory, RecentItemPredicate, ItemProvider, IndexedListAccessor, TextTransformer and BitmapTapHandler. Parameters such as onComplete in ComponentShowActivity and onTap in ClickableBitmapImage are typed as G5.c_2. PageCoverContent is the two-argument case, on G5.e_2 with e. Because of this, nothing here accepts a real Kotlin lambda. Every caller also has to know the name h.

I could write an adapter between G5.c_2 and Function1. That keeps two parallel abstractions, though. I'd rather retype everything directly: Kotlin classes extend (Any?) -> Any? and override invoke, and Java classes implement kotlin.jvm.functions.Function1 or Function2. Every h or e call site has to switch to invoke, including the libraryCase 15 cast of param in another file, and ItemProvider's keyOf field. Any remaining G5.c_2 users elsewhere still need a look. Tests should check that behaviour is unchanged. KeyFactory should return its input, and CallbackSwitch should still throw ClassCastException for a mismatched pair.